The verb builders read a verb's principal parts from Vokabel fields whose names do not fit them. The present first-person form lives in `example`, the perfect in `ending`, and the supine or participle in `pluralForm`. This makes the conjugation code, including the nolle builder, hard to read and easy to misuse. The fields should carry names that say which principal part they hold, and behaviour should stay the same.

NolleConjugationBuilder.buildForm takes the present stem from vokabel.example by dropping its last character. It treats vokabel.ending as the perfect: when ending is non-null and not "-", it sets the perfect infinitive (for example "nolui" gives "noluisse") and the perfect stem. The names are the problem. `example` and `ending` say nothing about holding the present form and the perfect form. ConjugationBuilder, VerbFormBuilder and SumVerbFormGenerator read the same fields, and the first two also use `pluralForm` as the supine or participle. I am renaming these on Vokabel to presentForm, perfectForm and participle. The alternative is a comment at each read site, but that leaves the misleading names on the data type, where every new caller will meet them.

In this file I only swap the field names. The null and "-" checks, the substring lengths, the "sse" suffix and the header fields stay as they are. The doc comment has to name presentForm, since the empty-string precondition still applies. Every reader and writer of the old fields has to move together, including whatever fills Vokabel from the data source, and that still needs a look. A test should build nolle with a perfect of "nolui" and check for "noluisse". It should also cover a perfect of "-" and check that perfectInfinitive stays null.